The test for BindStateHolder refers to Compose runtime members by single-letter names such as o0.PinnableContainerKt.a and G.RuntimeKt.a. These are hard to read. The test should use the descriptive names, matching the rename happening across the VPN screens code, so readers can tell what is consumed and provided.

Right now the test builds a pinnable item named "list" as the parent. It provides that item through the pinnable-container composition local by calling G.RuntimeKt.a on PinnableContainerKt.a.a(parent). It then runs VpnScreens.BindStateHolder with key "row", index 3 and the content lambda. That lambda consumes the same local into seen[0]. Elsewhere the same runtime members are being given descriptive names. RuntimeKt.I becomes mutableStateOf, ComposerCompanion.a becomes Empty, and TextKt.b becomes Text. So the test has to follow, or it will likely stop compiling.

I keep the logic exactly as it is and only rename the three references. The local becomes PinnableContainerKt.LocalPinnableContainer, and the provider call becomes RuntimeKt.CompositionLocalProvider. The provides call is still named .a on the local, so I leave it alone. The other assertions in this test file probably still need a look for leftover short names. The test's intent stays the same. It checks what the content sees through the pinnable-container local while running under BindStateHolder, given the "list" parent.